The preference-edit actions in app.baseurl, SaveSessionAction2 among them, are written against cryptic short types: they extend j_2, implement e_2, take an f_2, return r_2.a and call b_2.Q. Nobody reading them can tell that they are coroutine lambdas run against MutablePreferences. Each of these classes should be expressed with the standard Kotlin coroutine and function types, so that its role and contract are obvious to a reader and a checker. What each action writes or removes, and what it returns, must stay exactly as it is today.

SaveSessionAction2 carries a token, a userId, a timestamp and a clearOnLogout flag. Its invokeSuspend takes the MutablePreferences held in L$0. It sets accessTokenKey to the token and refreshTokenKey to the userId, writes the supplied refresh time, and removes secondaryTokenKey when clearOnLogout is true. Then it returns r_2.a. All of that is standard suspend-lambda shape: a superclass constructor given arity 2 and a continuation, create cloning the instance with the receiver, invoke casting to the continuation type and calling invokeSuspend with the unit value, and an opening call that rethrows a failed result. The types carrying that shape have names like j_2, e_2, f_2, a_2, r_2 and b_2.Q, which make the code hard to follow and hard to type-check by eye.

By shape, these map to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I only swap the types. The bodies stay exactly as they are, and the unused coroutineSuspended local stays too, keeping the change mechanical and its behaviour easy to check. Function2 gets Object type arguments because invoke already takes and returns Object. Narrowing them would change the bridge signatures that callers may rely on. Rewriting these as Kotlin lambdas at each call site would read better, but it would touch every caller, so I leave that out.

The same treatment has to go to the sibling actions in the package: SaveSessionAction, SetBaseUrlAction, SetBaseUrlAction2 and SetBaseUrlKeyAction. Any place that builds these actions with an f_2 continuation, or hands them to a DataStore edit call, probably needs its parameter types looked at too. Whatever else still refers to the old short names needs a look as well. One edge case matters: create must keep carrying every constructor field, including timestamp, into the copy. Otherwise a re-run edit would lose the caller's refresh time.

A test should run SaveSessionAction2 against a fresh MutablePreferences with clearOnLogout both true and false. It should check the access and refresh keys and the stored refresh time. It should check that secondaryTokenKey is removed only when the flag is set, and that the result is Unit.INSTANCE. It should also check that invoking with a failed Result rethrows instead of writing anything.